The listener interface the participants list uses for its events is called `BusinessItemListener2`. The name is vague and reads like a leftover numbered variant. It should get a name that says it is the participants list's listener, so the adapter and the delegate that implements it are easier to read and maintain.

`ParticipantsAdapter` takes a `groupWithTitleDelegate` typed as `BusinessItemListener2`, and `ParticipantsListDelegate` implements that interface. The interface's callbacks, such as `onShow`, all default to no-ops, so implementers override only what they need. The "2" suffix says nothing about what the interface is for, and the `BusinessItem` prefix hides that it serves the participants list. I'm renaming the interface itself to `ParticipantsListListener`, moving its file to match, and updating every import and type reference. Keeping the old name as a typealias would leave the confusing name in circulation, so I'm not doing that.

The rename should not change behaviour. The default no-op methods stay as they are, and the constructor parameter keeps the name `groupWithTitleDelegate`, so call sites that pass arguments by name are unaffected. Other implementers or callers of the old name, including test fakes, probably exist and need a search across the project. The compiler will flag any I miss, so a successful build is the main check. The existing adapter and delegate tests should still pass without changes beyond the imports.